The class used for route and path points is named ActionSheetListener. It is really a plain coordinate holder with a floor index and a tag, and it is used by route selection, floor parsing, path smoothing and the map view. The misleading name makes the routing code hard to read and easy to misuse. The type should get a name that says what it is, and behaviour must not change.

In RouteSelector, both candidate-filtering loops record each accepted node by adding a new ActionSheetListener(node.x, node.y) to context.fingerprints, and then add the node to candidates. The first loop accepts a node when state is 3 or less, or when state is above 3 and the heading cosine and distance fall within range. It also accepts a node on the distance test alone when flag 512 is set. The second loop has no flag branch. The object stored is just a point, yet its type name suggests a UI callback. The same type is cast and constructed in FloorMap's route building and length code, in Config's smoothing, in FloorEntry's parsing, in LocationEngine and in SAILSMapView. So the rename to PathPoint has to reach all of those in one go, or the remaining references to the old name will no longer compile.

I am renaming the type rather than adding a new class alongside it and keeping the old one. Keeping both would let mixed lists build up in the raw collections. In this file the change is only the constructor name. The conditions and the x, y argument order stay as they are. FloorEntry, in another file, also renames the field centroidLatField to floor on MapFeature2 at the same time. Any other references to the old names still need a look. A test should build a route and check that fingerprints and the smoothed path hold the same coordinates, index and tag as before the rename.